A loaded GDT native ad never really appears. Calling show on its loader reports it as shown at once, yet no view is put in the app's container, clicks are never reported, and the show report carries nothing from the adapter. The ad should go into the container using the app's render when one is given. It should count as shown only when the SDK reports the exposure, and its clicks should reach the listener.

Today NativeAdWrapper.show simply calls callback.onShown() and stops there. Nothing binds the NativeUnifiedADData to a view, so the "exposure" event fires synchronously on show and the container stays empty. The wrapper also has no way to find the container or the render, because those belong to the loader. My plan is for AbstractAdSource.showAd to hand itself to the wrapper. The wrapper then takes the container from adContainer, uses NativeAdStyle29's root if that is the render and otherwise falls back to ad.getAdView. It binds with an EventListener that sends onADExposed to the callback and onADClicked to the listener. If there is no container it returns without showing anything. Separately, onShowReport fills statParams.extraData from getExtraData, with null if that throws, so StatisticsAdBean needs an extraData field.

In the GDT test I want to check that style.root ends up in the frame and that only "loaded" has fired right after show. After the looper idles and a click happens, the events should be loaded, exposure, clicked, and isShown and isClicked should both be true. The extraData JSONObject should carry adId "n1". Showing a second loader into the same frame should give two children. The TT draw feed test should check its container children and extraData the same way.